In the remote play control screen, the service binding is not reliably released when the activity goes away, which can leak the connection to the remote play service. Also, when a playback action fails, the progress dialog stays on screen over the error. Both should be cleaned up properly.

When the activity starts, it binds to RemotePlayService with bindService but ignores the result, so mIsBound is probably only set somewhere else, perhaps in the connection callback. Teardown unbinds only when mIsBound is true. If that flag has not been set, or was cleared while mService is still held, unbindService is skipped and the binding leaks. I'll store the return value of bindService in mIsBound so the flag tracks the bind request itself. Teardown will also unbind when mService is non-null, as a second guard. I need to check that the flag isn't cleared elsewhere in a way that could cause a double unbind, because that throws.

Separately, in the action callback's onActionFail, showError runs but the progress dialog started for that action is never dismissed. So I'll call dismissProgressDialog before showError, matching what the success path probably does. A test should check that a failed action leaves no progress dialog and that finishing the activity after a successful bind unbinds exactly once.